The boolean passed to finishLoading in the list fragments is misleadingly named and described. One base class calls it a reload mode and its comment claims the opposite of what happens; the grid version calls it loading. Anyone calling or overriding it can easily pass the wrong value and leave the footer wrongly shown or hidden. The flag should have one clear meaning, named and documented the same way in all three fragments, with no change in behaviour.

Right now, when finishLoading gets true it turns off the footer and the reload state, then calls setLoading(false, flag). When it gets false it keeps the footer showing the reload prompt. The comment in EndlessListFragment says the reverse: that a load returning items keeps the reload footer. The name reloadMode points the wrong way too. GridEndlessListFragment shows what true really means, because it only calls checkForMore when the flag is true. So true means items came back. The code is right and the words around it are wrong.

I'll rename the parameter to say "items loaded" in EndlessListFragment, ScrollListFragment and GridEndlessListFragment, and rewrite the comment to match. I won't flip the logic to fit the old name, because that would quietly break every caller. Callers still need a look to confirm they pass true on success and false on failure. The second argument of setLoading probably deserves the same check. A test should pin this down: true clears the footer and the reload state, false leaves the reload footer visible, and only the grid fragment checks for more after a true.